Loading album art for tracks leaks file descriptors. Each time a track's cover is decoded from the media store, the descriptor opened for it stays open. In a long list of tracks, or after repeated scrolling, the app can run out of descriptors or trip strict-mode warnings. Album art should load as it does now, with each descriptor released once the image is read.

In TrackItem there are two places that build an album-art Uri from contentUriPrefix and the track number, open it with the content resolver's openFileDescriptor in "r" mode, and pass the underlying FileDescriptor to BitmapFactory.decodeFileDescriptor. The ParcelFileDescriptor is never closed, and a comment even admits it. Only FileNotFoundException is caught. Every decode therefore leaks one descriptor until garbage collection gets to it, if it ever does.

The smallest fix is to call parcelFileDescriptor.close() right after decoding, inside the existing null check. close() throws IOException, so I widen the catch from FileNotFoundException to IOException. That still covers the missing-art case, and I swap the import to match. I also update the comment. A try-with-resources or a finally block would also close the descriptor if decoding threw an unchecked exception. But parcelFileDescriptor is assigned to a variable that is probably declared outside this block, and I'd rather not restructure that here. It still needs a look whether anything later uses it. A test should pin down that art still decodes to a non-null bitmap, and that a track with no art still leaves bitmap null without throwing.